The Robolectric test classes each carry their own small helpers for reading a view's text and the drawable resource an ImageView shows. These copies have drifted apart: one takes a parent view plus an id, another takes the ImageView itself, and some assertions still write out the full shadow cast inline. The same checks should read the same way in every test class, through one shared, documented place. That makes new tests quicker to write and stops the copies from diverging further.

LessonStudyTest has a static text(View, int) that casts findViewById to a TextView and returns its text as a string. Its favourite assertions also spell out the full shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() chain inline, once on the detail activity's imgFav and once on a favourites list row. LanguageAndBrowseTest has its own icon(View, int) and text(View, int) with the same bodies. ListenDownloadTest's icon(View) takes the ImageView itself. That is three shapes for one idea.

AppRunner is already the shared test fixture that every one of these classes imports statically (startWith, openLesson, follow). So I am putting one public icon(View root, int id) and one public text(View root, int id) there, using the root-plus-id form. A JUnit base class is the other choice, but it would push an inheritance relationship onto the test classes just to get two helpers. The root-plus-id form fits every caller. A list row passes the row. The player passes itself because it is a View. For an activity I pass getWindow().getDecorView(), because icon takes a View and not an Activity. The helpers do no null handling, so a missing id still fails with a cast or null error, just as the local copies do now.

In this class I import the two helpers statically and delete the local text. The two long imgFav assertions shrink to icon calls. The ImageView import is no longer needed, but TextView stays because other code in the class probably still uses it. The other two test classes drop their copies, and ListenDownloadTest's calls switch to the id form. Nothing about what the tests check should change: the same resource ids (icon_fav_circle, ic_action_favorite_white and the others) are asserted, so the suites should pass exactly as before.